The Hilt base fragments for the connection screens (signup, signup-done, login) and the paywall's base fragment rely on helpers with unclear names. They implement an interface called `pe.b` with a method `F()`, build a `j_2` wrapper, call `ne.c_2.b` and `pf.g0_2.J`, and read provider fields directly off the app component. Anyone reading or debugging these classes can't tell which part of the Hilt fragment lifecycle each call handles. These bases should use Hilt's own named API for the same behaviour, so they read like ordinary Hilt fragment code and stay consistent with each other.

This base class does the usual Hilt fragment bootstrapping for `ConnectionSignupFragment`. It creates a component context and records whether the context fix is disabled. It builds one `FragmentComponentManager` under double-checked locking and injects `analyticsTracker` and `pushOptInManager` once, guarded by `injected`. It also supplies a default view-model factory and wraps the layout inflater. Finally, it checks that `onAttach` is not called with a different activity. None of that behaviour is the problem. The problem is that almost every hook goes through names whose purpose is unclear: `pe.b`/`F()`, `dagger.hilt.android.internal.managers.j_2`, `AppUtils.isContextFixDisabled`, `ne.c_2.b` and `pf.g0_2.J`.

Each of these maps to an existing Hilt entry point that does the same job. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and its accessor becomes `generatedComponent()`. I create the wrapper through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper class directly. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses `Preconditions.checkState`. Going through the factory method means the `componentContext` field no longer needs a concrete wrapper type, so I widen it to `android.content.ContextWrapper`. An alternative would be to keep the local helpers and just rename them, but that adds a second name for each Hilt concept. Calling the library directly is clearer, and it lets me drop the `app.util2.AppUtils` import.

Injection is the other place that reaches into internals. Right now it reads `((ViewModelComponentBuilder) injector).appComponent` and then the raw fields `analyticsTrackerProvider` and `pushOptInManagerProvider`. I switch this to the `singletonComponent` field and the `getAnalyticsTracker()` and `getPushOptInManager()` accessors, each followed by `.get()`. Both dependencies still come from the same component in one pass, as the comment promises. This only compiles if `ViewModelComponentBuilder` and `AppComponent` expose those names. The signup-done and login bases need the identical treatment, and so does `HiltBaseFragment` for the paywall, which also implements `pe.b` and calls `F()`. I'll still check the remaining Hilt base classes for leftover uses of the old names.

The runtime behaviour must not drift. The double-checked creation in `generatedComponent()` keeps the same volatile field and lock. The `injected` flag is still set before injecting, so calls from both `onAttach` overloads inject only once. The attach check keeps its exact condition: `componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity`. It also keeps its message about Hilt fragments not being retained. `onGetLayoutInflater` still creates a fresh wrapper per inflater, separate from `componentContext`.

Widening `componentContext` means any code that treated it as the specific wrapper type will break. That code probably only needs a `Context`, but it is worth checking. Something outside these bases may still call `AppUtils.isContextFixDisabled`. If so, that helper stays; if not, it may be dead code to clean up separately.

A test should check several things. Attaching the fragment once leaves both `analyticsTracker` and `pushOptInManager` non-null. A second `onAttach` through the other overload does not inject again. Re-attaching to a different activity fails with the stated message. `getDefaultViewModelProviderFactory()` still returns Hilt's factory rather than the plain superclass one. Repeated calls to `generatedComponent()` return the same instance.